The link lines between marks take their opacity from a field named `id`, read through `getId()`. That name hides the fact that the value is an alpha for drawing. Readers can take it for an identifier and reuse or change it by mistake. The name should say that it is the link's opacity, and how the links are drawn should stay exactly the same.

In StandardMapView, two places draw link lines between marks. Both call textPaint.setAlpha(markLink.getId()) before canvas.drawLine. The MarkEntry class pairs a mark with a type and an int fixed at construction, and its javadoc calls that int an id. The only use I see here is as paint alpha, so the name is wrong. It also invites someone to pass a real identifier into the constructor, which would quietly change how transparent the lines look.

The fix is to rename the field, constructor parameter and getter to alpha / getAlpha in MarkEntry, update its comment, and switch both call sites here to getAlpha(). The value passed stays the same int, so rendering should not change. I need to check every other caller of getId() and every MarkEntry constructor call elsewhere, since they will break or need the new name. A test should confirm that the value given to the constructor comes back from getAlpha() unchanged.